Two tests in the album screens test class each build the recommended tab's "more sports" screen from scratch. Both copy the same intent extras (type "index", key "8.0", name "推荐"), the same activity setup and the same wait for the first page. This duplication should go, so that future tests of this screen can reuse one setup and the copies cannot drift apart.

Today moreSportsLeadsToTheScreenTheLayoutPicks and aPooledPageFilledWithOtherAlbumsShowsOnlyTheirPlayCounts each start a MoreSportsActivity the same way. They build an Intent with type "index", key "8.0" and name "推荐", call Robolectric.buildActivity(...).setup().get(), and then Host.waitFor until viewPager has at least one child. After that the two tests differ: one checks the title, the page number and the first page; the other casts the first page to WukongGridLayout and checks the play counts. If someone changes the key or the readiness condition in one copy and not the other, the two tests quietly end up exercising different screens.

I'll pull the shared setup into one static helper on the test class. It returns the activity only after the wait, so every caller starts from the same state: the first page is filled. I'm making it a package-visible static method instead of a @Before field, because only some tests need this screen and other test classes may want it too. A short doc comment will say which screen it builds and when it returns. Neither test's assertions change. What the tests pin down stays the same, and I only need to confirm that both still pass.